Screenshots written by the test helper's screenshot method capture windows that use view animations at the very start of those animations. Views that fade or slide in come out blank or half-drawn in target/NAME.png. The saved image should instead show the window as a user would see it once the animations have finished, so the screenshots are useful for visual review.

Right now `screenshot` takes the decor view, allocates an ARGB_8888 bitmap of its size, draws the root once and writes the PNG. Under Robolectric, a view's animation is only started when the view is first drawn, so that single draw records frame zero: faded-in views are transparent, slid-in ones sit off position. Simply idling the main looper before drawing is not enough, because the animation has not begun until something draws. So I draw once to kick the animations off. Then I advance the main looper by two seconds with `idleFor`. I clear every animation whose `hasEnded()` is true, walking the tree recursively through `ViewGroup` children. Then I erase the bitmap to 0 and draw again.

Clearing the ended ones matters. An animation that has ended but is still attached can keep applying its transformation, and I think several views can share one Animation instance, which a device's next frame would clean up for each of them. Animations still running after two seconds, such as infinite ones, are left attached and are captured mid-flight, which is acceptable. The erase keeps the first frame from bleeding through translucent areas. A test should check that a view fading in from alpha 0 appears opaque in the saved PNG.